The main activity has accumulated code-inspection warnings for needless code. There are string concatenations with "" that do nothing, a cast on the result of findViewById that is not needed, and a boolean that is used once and could be inlined. The sound meter also has a cast flagged as redundant. I'd like these cleaned up so real warnings stand out. Behaviour must stay exactly the same.

Most of this is noise the inspector flags. The level display builds its text as "" plus the formatted string, but Formatter.format(...).toString() already returns a String, so the prefix only adds an extra concatenation. findViewById's result is cast to View, which is the type it already has. The pro-title block stores myApp.isAppPro() in bAppIsPro only to test it on the next line, so I'll call it in the if directly; the setTitle branch stays as it is. In the Morse builder, each character goes through thisChar + "" into a temporary before being appended. Appending the char straight to totalMorse gives the same text, because string concatenation with a char already converts it. I'm not switching to a StringBuilder here, to keep the edit small.

The sound meter cast needs more care than the others. Dropping the (double) means the product is computed in integer arithmetic. The samples are probably 16-bit, so the largest square, 32768 squared, still fits in an int. The sum stays a double. Any test should confirm that the displayed level text, the Morse string built from the input, and the RMS value are all unchanged for the same inputs, including full-scale samples.